The product search on the category screen is only tested with a single brand word, which matches names at the start. That doesn't show whether a query containing a space, and matching the middle of names across different brands, finds exactly the right products. The test should pin that behaviour, including which result opens which product detail.

Right now the search scenario types "崂山" and expects two rows, "崂山啤酒 330ml*24听" and "崂山精酿原浆 1L*6桶". It then clicks the second row and checks that the detail intent carries productId 108. Every hit shares the same leading brand word, so the test would still pass with a prefix-only match, a first-word-only match, or whitespace dropped from the query. I'm switching the query to "啤酒 330ml". It appears mid-name in "崂山啤酒 330ml*24听" and in "福佳白啤酒 330ml*24瓶", two different brands. Keeping the adapter count at exactly 2 catches over-matching. An any-word match, for example, would probably also pull in 500ml beers such as the 青岛 products.

Clicking "崂山啤酒 330ml*24听" should start ProductDetailActivity with productId 103. I leave the surrounding checks alone. An empty query still raises the "没有要搜索的产品" toast. lvType goes INVISIBLE while results show and returns to VISIBLE when the box is cleared. The cart test is being tightened, and the order-list test's expected row text is changed, in the same pass. Before relying on these names and ids, I still need to check the seeded product data for matching ids and for any other name containing "啤酒 330ml".